Clicking a QuickBattleStyledButton plays the UI click sound twice, so each press sounds doubled. A press should produce a single click, as other buttons do. The stacked sound is noticeable and makes the quick-battle menu feel broken.

In QuickBattleStyledButton, onPress already plays SoundEvents.UI_BUTTON_CLICK itself through a SimpleSoundInstance at pitch 1.0 before calling super.onPress(). The base widget probably also plays its own click from playDownSound when it is clicked, so every press produces two overlapping clicks. I could drop the manual play from onPress and rely on the widget's default. However, the explicit call sits inside a conditional branch with super.onPress(), so it seems deliberate that the sound only plays along with that path. Keeping the sound there and overriding playDownSound(SoundManager) with an empty body preserves that behaviour and silences the duplicate.

This needs a SoundManager import and a short comment explaining why the override is empty. Other styled buttons in the project may have the same pattern and still need a look. A test should check that one press triggers exactly one click sound, and that a press which skips the onPress branch plays none.